StartTestButton renders as an empty button in both of its styles: the filled green one and the outlined one with the green border. Users see a coloured shape with nothing inside it. Both variants should show the proper start-test content so the button can be recognised and understood.

Today both branches of StartTestButton pass `content = {}`. In one branch that goes to a button with `ButtonDefaults.buttonColors(containerColor = Color(0xff00ff6a))` and the given `shape`. In the other it goes to a button with `outlinedButtonColors(contentColor = Color.Transparent)` and a 1.dp `appGreenColor` border. `enabled` and `onClick` are wired up, but the slot is empty, so nothing is drawn inside. I want each branch to receive a prepared content lambda, `BaseStartTestButtonLambda$1` and `BaseStartTestButtonLambda$2`, rather than writing a new inline body here. That keeps the content defined once, outside this composable, and reusable.

The names contain `$`, so they must stay backtick-quoted at the call sites. It is unclear why they are named this way. They also need definitions in other files with the right composable row-scope signature; I still need to check those. The two branches keep separate lambdas, probably because the outlined variant sets a transparent content colour, so its content may need to set its own colour.

A test should render both the filled and outlined paths and check that the expected label or content appears in each. It should also check that `enabled = false` still disables clicks.